The note-fetching helper is out of step with the app's shared database and session access. It still calls the old lazy-database getter, the old DAO getter and the old user-id getter, and it returns a separate note model. It should use the same database, DAO and current-user access as the other model helpers and return stored note entities. Until then the model layer has two inconsistent styles and the helper may stop compiling.

Right now fetchNotes gets the database from BaseApplication.getDatabaseLazy() and the DAO from getNoteDao(). It reads the phone key from BaseApplication.getUserId()!!.username!! and types its result as List<Note>. The other helpers, such as fetchTags and the bill and item-type loaders, are moving to the BaseApplication.database property with method-style DAO accessors like noteDao() and tagDao(). This helper should match them, so I'll point it at BaseApplication.database.noteDao(). The user comes from BaseApplication.user, and the result type becomes NoteEntity from the bean package. A thin adapter over the old getters would only keep both styles alive.

The behaviour has to stay as it is. The query still runs on the caller's dispatcher, only the callback moves to Main, and it still throws when there is no user or the username is null. Every caller of fetchNotes needs a look, because its callback now receives NoteEntity. A test should check that the notes come back for the current user's username as phone and the given type, and that the callback runs on Main.